Our Robolectric UI tests only get a believable wallpaper size because each test class installs a custom wallpaper-manager shadow. That couples the tests to a faked system service rather than to how the app sizes the wallpaper. The tests should run with default Robolectric configuration and still cover the QR, colour, gallery and welcome screens.

This test class, like QrColourTest and GalleryQrTest, is annotated with a Config that installs DeviceWallpaperManagerShadow. WelcomeInfoTest instead carries its own ScreenSizedWallpaperManager, on one of its tests. Once the app no longer needs faked WallpaperManager dimensions, these shadows only hide the real behaviour, so I'm dropping them. In this file that means removing the Config annotation and its now-unused import. RobolectricTestRunner, GraphicsMode NATIVE and the network shadow imports stay, because the tests still use them. The shadow class itself is probably deleted elsewhere, so every reference to it has to go or the build breaks.

WelcomeInfoTest is the delicate case. Its "sizes differ" path needs a case where the wallpaper and the screen really differ. A landscape qualifier gives that, because the wallpaper is a square of the longer side. The "same sizes" test should then hold on the default portrait configuration without a custom qualifier. I still need to confirm that the app's sizing actually produces equal sizes there. The tests should pin down both outcomes: the resolution row shows and opens the dialog in landscape, and the adapted label shows on the default configuration.